The world accessor method `getHeightValue` does not return a height. It returns the block id of the surface block found above the water level. Every provider's spawn-point check compares its result against block ids such as sand, netherrack and dirt, so readers misread the code. Rename the method to say what it returns, and update every caller and comment that uses it.

In `AlphaHellProvider`, `isValidSpawnPoint` stores the result of `getHeightValue` in a variable named `blockId` and compares it with `Block.blockNetherrack.blockId`. `setSpawnLocation` walks x and z in random steps while the result is 0 or the block under `getSpawnHeight` is not solid. The method's own doc says it returns the id of the lowest block above the water level with air above it, so its name is the misleading part. The callers are correct. I considered keeping the name and adding comments, but the same confusion repeats in every provider: Classic, Indev, Infdev, the sky and hell variants, CaveGame and the `WorldProvider` base. Renaming it to `getSurfaceBlockId` fixes all of them at once.

This is a pure rename, so the logic must not change. The 0-means-no-block checks and the random-walk steps stay as they are. The comments that say "has a height" should now say "has a surface block", and the `getSpawnHeight` doc in `WorldProvider` should name `getSurfaceBlockId`. Other callers elsewhere in the project probably need the same update, and the compiler will flag any I miss. A test should confirm that spawn selection for a fixed seed gives the same coordinates as before.